In the language selection dialog, the search field's text watcher is declared and built with a type named like a privacy dialog view binding, so the code misdescribes what it does. Wanted: the watcher type clearly named for search, keeping behaviour unchanged, so readers and maintainers are not misled.

In LanguageSelectDialog the searchWatcher property has the type PrivacyDialogBinding. It is built lazily with the dialog passed in, then registered on binding?.searchInput through addTextChangedListener. It is used as a text watcher, yet the name points to a view binding for some privacy dialog. That name is unclear, and it makes the lifecycle comment about onDestroy removing the same instance it added harder to trust. I am renaming the type to SearchWatcher, both in the field declaration and at the construction site. The reuse logic stays as it is: build only when searchWatcher is null, then add it to the input. Wrapping or aliasing the old type would keep the confusion alive, so a rename is better.

The class declaration has to change with it, and probably every other reference does too, including wherever onDestroy removes the listener. SimLangChoiceDialog is getting a similar cleanup: SimLangSearchWatcher becomes FilterSearchWatcher and its flow collectors are renamed. Nothing should change at runtime. A test should check that typing still filters the list, and that the same watcher instance is added and later removed when the dialog view is rebuilt.